Two tests in CartRulesTest start by repeating the same five lines of setup. Each registers a fresh customer, adds the TV (1002) and the soundbar (1003) from details, and opens the cart from the drawer expecting two items. Any change to that shared starting cart has to be made in both places. I want the setup stated once and named by what it builds, so each test reads as its scenario and nothing else.

Today plusStopsAtTheStockAndMinusLowers and aRowReboundBeforeItsReplyShowsItsNewLinesCount each call Checkout.registerFresh, then Checkout.addFromDetails for "1002" and "1003". Each then keeps main() in a local and passes it to Checkout.openCartFromDrawer(main, 2). I'll move those steps into a private static helper that returns the CartFragment. A short doc comment will say it is a fresh customer's cart holding a TV and a soundbar, opened from the drawer. The other option is a JUnit @Before. I'm not using it because the other tests in the class may not want this cart, and a named call keeps the precondition visible at the top of each test.

Both tests still use the MainActivity afterwards. Rather than return two things, I'll get it back from the fragment as (MainActivity) cart.getActivity(). That should be the same activity the helper passed in, so nothing the tests check should change. The cast assumes the cart is attached to a MainActivity. That already holds, because openCartFromDrawer is given one. Nothing else in the file or project needs to change. The pinned behaviour stays the same: plus stops at the stock, minus lowers, and a rebound row shows its new line's count. The two tests only need to pass unchanged.